The filter values adapter still reads and writes filter values through old-style getter and setter calls, such as getDisplay(), isSelected() and setValue(). The filter value model now exposes these as plain properties, so the adapter has to match it or the screen stops building. The range slider is also driven through single-letter calls whose meaning is unclear, which makes the price range row hard to follow. The filter screen should behave exactly as it does now, including selection toggles, colour swatches, range bounds, start positions and the submitted range string, but with readable code.

Today every view holder in FilterValuesAdapter goes through accessor methods on ProductFiltersValue. getItemViewType checks getQueryFormat() to pick VIEW_RANGE. The multivalued and single-valued rows read getDisplay(), isSelected() and getValue() to set the checkbox text, the checked state, the drawable and the colour swatch. The range row reads getMin(), getMax(), getSelectedMin(), getSelectedMax(), getCurrencySymbol() and getCurrencyCode(). When the slider settles, it writes back with setValue() and setSelected(true). The slider itself is configured with rangeSeekBar.a(...).b(), b(...).b(), c(...) and d(...).b(), and it is hard to tell from those names what each call does.

The model class is now written with Kotlin properties, probably display, value, isSelected, queryFormat, min, max, selectedMin, selectedMax, currencySymbol and currencyCode. The Java-style calls no longer match, so the adapter has to use property access: model.display, model.value, model.isSelected, and filterValue.value = ... and filterValue.isSelected = true for the writes. I need to confirm the property names in the model, especially that the boolean is named isSelected and not selected, because that decides whether the setter is isSelected = true. For the slider, the calls map by position. a sets the minimum bound, b sets the maximum bound, c sets the start of the minimum thumb, d sets the start of the maximum thumb, and the trailing b() applies the configuration. I want to confirm that mapping against the seekbar class before I rename anything. The readable names would be setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply.

I could keep thin getter wrappers on the model so the adapter stays as it is, but that keeps two ways to read every field and hides the properties. Direct property access is the idiomatic choice and keeps the adapter in line with the other screens being moved to the same model shape.

Nullability must not change. Every read keeps its elvis fallback: isSelected ?: false, value ?: "", and min ?: 0 and max ?: 0 before toFloat(). The colour check still runs value.equals("None", true) on a nullable string. That works through Kotlin's nullable equals extension, and the surrounding value != null guard stays in place. The start-value branches compare selectedMin and selectedMax against 0. A null selectedMin is not equal to 0, so it still takes the first branch and sets 0, as the existing comment says. I'm not changing that logic here, only the names. The final-value listener still builds "[" + start + abbreviation + " TO " + end + abbreviation + "]", with the abbreviation being ",code" when a currency code exists and empty otherwise. It does this only when the two values differ.

Other places that use ProductFiltersValue or the seekbar in the old style need the same change. The other files in this change are being written against the property-style models, and I should search the project for any remaining getDisplay() or setSelected() callers on this model.

A test should check that a value with a non-empty queryFormat is given the range view type. It should check that a colour value "FF0000" shows the swatch while "None" or a five-character value hides it. It should check that clicking a row passes value ?: "" and the inverse of isSelected to the callback. For the range row, selectedMin of 0 should start at min, and a settled range of 10 to 50 with currency code "INR" should write "[10,INR TO 50,INR]" and mark the value selected. Equal start and end should leave the value untouched.